The old-regime calculation has no way to exempt a children's hostel allowance. The salary data has a hostel allowance part, but under the old regime that allowance is taxed in full, even when the employee spent money on hostel for up to two children. The old regime should exempt it the way it exempts the children education allowance. The exemption is the smallest of the allowance received, the hostel expenses actually paid, and Rs. 300 a month per child for at most two children. It must be counted in the total exemption so that taxable salary comes out right.

OldRegimeRules already works out several salary exemptions: HRA, LTA, transport, conveyance, children education and uniform. Each is stored in a field, and all of them are summed into totalExemption, which reduces taxable salary. The children education exemption takes the smaller of the allowance and the expenses, then caps it by a per-child limit that uses Math.min(childrenIndex, 2). There is no hostel counterpart. This is probably why the hostel allowance, which is a salary part elsewhere, never gets an exemption under the old regime.

I'll add hostelAllowance and hostelExpenses as inputs next to the other allowance fields, and a hostelExemption output next to the other exemptions. The cap is 3600 a year per child, which is 300 a month times 12, multiplied by Math.min(childrenIndex, 2). That copies the children-allowance pattern exactly instead of inventing a separate child count. The exemption is the smallest of the allowance, the expenses and that cap, and it is added onto totalExemption after uniformExemption. When the children count is zero the cap is zero, so there is no exemption.

Whatever fills the old-regime calculator's inputs still needs a look. It must copy the hostel allowance and the expense figure into the new fields, or the exemption stays zero. A report line for hostelExemption may also be needed. Tests should check:
- two children with a large allowance and large expenses gives 7200;
- three children still gives 7200;
- expenses below the allowance limit the exemption to the expenses;
- zero children gives zero;
- totalExemption rises by exactly hostelExemption.